The serializer for ReportTranslationErrorRequest still types its child serializers, and the casts on the kind serializer, with the unclear name mw4. The other model serializers now use KSerializer for the same role. This one should match them, so that its child-serializer array and the kind encode and decode calls read alike across the codebase and fit the shared serializer type.

Today `a()` builds an `mw4[]` that holds the anchor serializer, `ne4.a`, the kind serializer and a nullable string serializer for the note. The kind serializer is pulled from slot 2 of `ReportTranslationErrorRequest.childSerializers` and cast to `mw4`. The encode path and the decode path (the `case 2` branch) cast that same slot to `mw4` before calling `s` and `x`. The sibling serializers, such as AnalyticsSettingsSerializer and DeviceListSummarySerializer, are moving from ValueSerializer to KSerializer for the array type and for the lazy-slot casts. So mw4 is probably the same serializer role under an unclear name, and this file falls out of step.

The fix is a type rename only. The array element type and the three casts become `KSerializer`. Every slot index, the order of the `j(1, value.endOffset, descriptor)` arguments, and the note condition `e(descriptor) || note != null` stay exactly as they are. I am not adding a wrapper or conversion. A plain retype keeps behaviour identical and matches how the other files do it. I still need to check that `KSerializer` is imported or resolvable here and that `j5a.y` and `AnchorSerializer.INSTANCE` are assignable to it. The interface `np3` may also need the matching return type. A round-trip test should encode and decode a request, with the note null and with it present, and confirm that the kind survives through slot 2.